The Iterators utility exposes public static methods whose names are unreadable strings of CJK glyphs, so callers and tests cannot tell what they do. Each should get a descriptive name, such as one for page-show tracking and one for view click streams. Callers should read clearly and be easy to maintain.

Iterators has static helpers behind opaque names. One builds a JSON object with page_name and fires a page_show event. One turns a View into an observable of clicks. Others return the channel name, enqueue a runnable on the launch page checker, navigate through ARouter with params, and copy an array range. Their behaviour is fine. The problem is that nobody can read the call sites. I am renaming only, to trackPageShow, clicks, getChannel, enqueueOnLaunchPageChecker, navigateWithParams, copyRangeIntoArray, writeMultiset and containsElement, and in the method bodies I change only the renamed names they reference.

Every caller has to change in the same pass or compilation breaks. That covers FileListActivity's page-show calls, AppInfoUtils.getChannelName, and the RxJava click chains in CalendarFragmentOftenWeather. Any other references still need a project-wide search. In IteratorsTest I point the existing assertions at the new names. They still check that trackPageShow("大文件_列表") records page_show with that page_name, and that clicks(panel) emits once for each performClick.